In the line special-price editing list, a route that has never had a special price (so its previous heavy or light price is empty) cannot be submitted: the check for "same as last special price" fails on the empty value instead of letting the new price through. Also, when a row fails to bind, it can keep stale text and an old submit handler from a recycled view. Both should be fixed.

In the submit click handler of MyLineEditTjAdapter, after the empty and zero checks, the code compares the entered zhong and qing values with Float.parseFloat(item.getPrice()) and Float.parseFloat(item.getLightPrice()). This produces the toast "不能与上次特价价格相同哦，请修改后重试". When an item has no earlier special price, those getters probably return an empty string or null. Float.parseFloat then throws, and the later branches that compare against getOprice and getOlightprice never run. The fix is to guard the comparison with TextUtils.isEmpty on both getPrice and getLightPrice. With no previous price, the duplicate check is skipped and the flow continues as it does for any changed price. I'm not rewriting the whole chain with try/catch, because only this condition depends on optional history. The getOprice and getOlightprice parses stay as they are. Whether those can also be empty still needs a look.

The convert method wraps its binding in a catch that only prints the stack trace. Because rows are recycled, a row that throws partway through can keep the previous item's address, freight, and special-price text, and a live tv_submit listener bound to the wrong item. In the catch I'll clear tv_address, tv_yunjia and tv_tejia, null the tv_submit listener, and hide fl_msg and ll_edit, so a broken row shows nothing it can act on.

A test should check three things. An item with an empty price and empty light price reaches the original-price checks without crashing. An unchanged price still shows the duplicate toast. A binding failure leaves a cleared row with no click handler.